The structure types don't agree on one contract. GetEndpointsRequest returns an Attributes type from its copy and builder methods. Other classes use Attributes2 or a builtintypes Attributes, and requests implement a plain Request marker. Code that copies or rebuilds any structure generically, or that tells service requests apart from responses, has to cope with all of these variants.

I want every structure, GetEndpointsRequest included, to use the one structure type and its builder. Service requests and responses should also carry a clear shared marker.

Right now GetEndpointsRequest extends Copyable and implements Request<GetEndpointsResponse>. Its toAttributesBuilder and copyAttributes overrides return Attributes.AttributesBuilder and Attributes. Its builder's withField, resetAttributes and buildAttributes overrides return the same types. Other classes declare the same methods against Attributes2 or com.galbevo.ua.stack.builtintypes.Attributes, so there is no single supertype to program against. The names differ while the role is the same, and that is the cause.

I'll switch the declared return types to Structure and Structure.Builder, and implement ServiceRequest<GetEndpointsResponse> in place of Request. GetEndpointsResponse moves to ServiceResponse at the same time. I'm keeping the method names and bodies as they are: they still delegate to toBuilder, copy, setField, reset and build. That limits the change to types, and existing callers of those methods keep compiling. I could keep Attributes as an alias of Structure, but that would keep the naming split alive, so I'm dropping it. These overrides only compile if copy() and build() return something assignable to Structure, and if toBuilder(), setField and reset return something assignable to Structure.Builder. I still need to check that. ServiceRequest must also keep the response type parameter that Request had.

Every other structure class that references Attributes, Attributes2 or the builtintypes Attributes needs the same change. Some builders, like DeleteSubscriptionsRequest's, override setAttribute instead of withField, so I need to check each one against the actual Structure.Builder contract. Tests should check that GetEndpointsRequest is a ServiceRequest and a Structure. They should also check that copyAttributes returns an equal but distinct instance, and that the builder's buildAttributes round-trips the fields.